The selected-tags grid in the ask-question screen uses an adapter that duplicates almost all of the plain tag adapter. It inflates the same item layout, looks up the same name view, uses the same view-holder recycling, and sets the same text. Its only real difference is the orange title colour for selected tags. Keeping two copies means a fix to one can be missed in the other. The selected-tags adapter should carry only what makes it different, with the shared behaviour kept in one place.

Today AskSelectTagAdapter extends ListAdapter directly. It inflates ask_gridview_all_tag_item, finds more_live_tv_name, keeps a ViewHolder in the view's tag, and sets the bean's name as the text. It sets the text colour to orgin_title_color once, when the row is first created. AskTagAdapter already does the same inflate, holder and name work. I'm giving AskTagAdapter an overridable bind(TextView, AskTagBean) that sets the name, and its getView now calls that hook. AskAllTagAdapter is getting the same treatment for its selected/unselected colour. The cheapest outcome is for AskSelectTagAdapter to extend AskTagAdapter and override only bind: call super for the name, then apply orgin_title_color. I prefer a hook over overriding getView in the subclass, because that would just copy the holder logic again.

One subtle shift is that the colour is now set on every bind instead of only when the row is created. The visible result is the same, and it is more robust if a recycled view ever arrives from elsewhere. I'm relying on AskTagAdapter inflating the same layout and id; that probably holds, but I'll confirm its inflate(). A test should check that each row shows the bean's name in orgin_title_color, including after a view is recycled for a different position.